The wallpaper repository does not build. Loading a wallpaper's collection and persisting a wallpaper call helpers that do not exist and read a `.value` off their results. Both operations should compile and work so the launcher can store wallpapers and read them back.

Today `loadCollection` and `persistWallpaper` run `getCollectionForWallpaper` and `persistWallpaperState` on `Dispatchers.IO`, then take `.value` of whatever `withContext` returns. Neither helper is defined in the repository. The real work already lives in `WallpaperLoader.load()` and `PersistWallpaperJob`. The job builds a `Result` internally, so the repository should probably hand that result back as it is, rather than reaching for a `.value` it cannot read. I'll add both helpers as private one-liners that delegate to those classes, passing `this` so they can reach `api` and the mapping.

`toWallpaperItem` builds a `WallpaperItem`, which I'll make only an alias of `WallpaperEntity`. The alias probably doesn't carry the parameter names the mapping uses (`entityId`, `wallpaperId` and so on), so I'll add a private factory with those names. `PersistWallpaperJob` also has to use `repository.api` and call `toWallpaperItem` as an extension. `WallpaperLoader` needs `appliedAsFreeTheme` and `ImageSource` for collections. A test should round-trip each wallpaper kind through persist and load.